The dice animation layout no longer compiles. When the result bar is styled, the shadow offset is passed with the wrong number type. When its hide is scheduled, the delay is also the wrong type. The layout should build again and behave as before. The result text keeps its 2dp coloured shadow for each of the three result kinds, and the bar still hides (showWin − 1) seconds after the fade ends.

In `DiceAnimLayout`, the branch on `resultDetail.result` (1, 2 or 3) sets a background and calls `setShadowLayer(3f, 0f, ResourceUtils.dpToPx(2f), color)`. That framework method takes floats. `dpToPx` probably hands back an integer pixel count, and Kotlin does not widen it on its own. The delayed hide has the same kind of problem. It passes `(showWin - 1) * 1000` to `DelayedTasks.runDelayed`, which probably expects a `Long` delay. With `showWin` probably an `Int`, the product stays an `Int`.

I could change `dpToPx` to return a float, but other callers likely rely on the integer form, so I convert at these three call sites with `.toFloat()`. Rounding to whole pixels first is fine for a shadow offset. For the delay, writing the literal as `1000L` makes the whole product a `Long` without a separate cast. The comment's example still holds: with `showWin` 4 the bar hides 3000 ms after the fade.

I should check how `showWin` is guarded before this branch. A value of 1 gives a zero delay, and anything lower would give a negative one.

A test should confirm that the module builds. It should also check that the shadow dy equals 2dp in pixels for each result kind, and that the hide fires after (showWin − 1) × 1000 ms.